The status bar coloring helper sits in the `statusbar` package as an extension on the activity, which couples window styling to activities and is awkward to reuse. It should live with the other window UI utilities and take the target activity explicitly. PrivacyPolicyActivity must keep the same status bar color and light-mode behavior.

PrivacyPolicyActivity now calls `setStatusBarColor` imported from `statusbar`. It passes the station style's `primaryBackgroundColor` converted with `toColor()`, or `Color.BLACK` when that color is null, plus a flag that is true when the style type is `Styles.StyleType.LIGHT`. The helper is moving to `ui.window` and will take the activity as its first argument instead of being called on an implicit receiver. This is a change of call shape and location only. In this activity I swap the import and pass `this` first. The color fallback and the light flag stay exactly as they are.

Other callers of the old `statusbar` helper probably need the same edit, and I should look for them across the project. I also need to confirm whether the old package is deleted or left as a delegate. A test, or a quick manual check, should confirm that a light style still gets light status bar handling and that a style with no primary background color still falls back to black.